The background task that builds the content summary in the transfer summary screen uses the cryptic method names a(...) for its background work and its result, and b() to start it. Readers cannot tell which hook runs where. Give these descriptive names so the flow is easy to follow.

The anonymous AsyncTask in AbstractTransferSummaryActivity overrides two methods both called a. One takes Object[] params and builds the item categories from mMobileContentTransfer. The other takes Object result and sets it on summaryList as a ContentSummaryAdapter. The task is then launched with b(). Because the two hooks share a name, the only way to tell them apart is by their parameter types, which makes the code hard to read. I am renaming them to runInBackground, onResult and start. I am renaming rather than only adding comments, because the names appear at every subclass.

The base AsyncTask class has to declare these new names. Every other subclass and caller across the project also needs the same rename, so I still need to look through them. Behavior stays the same: updateCategoryStats is still called right after start, not after the task finishes, and the existing comment about summaryAdapter possibly being null stays. A test only needs to confirm that the adapter still gets set once the background work completes.